Several test classes each keep their own copy of "log in, then forget the screens the login started". AccountTest has a `loggedIn` helper and HomeExtrasTest has a `login` helper, which also clears the first-use flag. A new sign-in test suite needs the same setup and the same dialog lookup. The shared login helper should leave the app in that clean logged-in state, so tests stop repeating it and cannot drift apart.

Right now `TestBase.loginAs` registers the phone, logs in through LoginActivity, and waits until `SharedPrefUtil.getIsLogined()` is true. It leaves the Main screen it started queued in Robolectric's started-activity list. AccountTest's private `loggedIn` wraps it and drains `getNextStartedActivity()` until it returns null, so a test's later `next(...)` sees its own screen. HomeExtrasTest's `login` does the same and also calls `SharedPrefUtil.setFirstUse(false)`, so the home screens behave as for a returning user. HomeExtrasTest also has a private `dialogWith` that scans `ShadowDialog.getShownDialogs()`, and the new sign-in tests need both of these.

I'll move the drain loop and `setFirstUse(false)` into `loginAs` itself, and make `dialogWith` a protected static on TestBase. I considered keeping `loggedIn` in AccountTest and adding another copy for the new tests. Folding it into `loginAs` is simpler because every caller wants this state anyway. The cost is that AccountTest now also gets first-use set to false. Its settings and change-password screens probably don't read that flag, but I should check. Any other caller of `loginAs` that expects the started Main screen to still be queued would break, so I'll search for those. Separately, `setUp` only nulls `DialogUtil.loadingDialog`. I'll reset every static field of type Dialog instead, so a dialog left from one test can't leak into the next. The existing AccountTest and HomeExtrasTest tests should pass unchanged with the shared helper.